The dialog classes cast every `view.findViewById(...)` result to its concrete widget type, such as `(WebView)`, `(TextView)` or `(ImageView)`. Those casts are now redundant and produce IDE and lint warnings. The view lookups should read cleanly without them, and the dialogs should behave exactly as before.

In `initView`, `CommomWebViewDialog` looks up `calmero_dialog_webview`, `calmero_tv_top_title` and `calmero_iv_close_dia` through `view.findViewById(RUtils.addRInfo("id", ...))` and casts each result explicitly. The casts exist because `findViewById` used to return a plain `View`. Where it is declared generically, returning `<T extends View> T`, the target field's type is inferred and the cast only adds noise and warnings. This relies on the project compiling against an API level that has the generic signature. That probably holds, but the compile SDK setting still needs a look before I drop the casts across the codebase.

The same pattern repeats in `NoticeBeforeLoginDialog`, `PayRecordFrgment`, `SelectPayRecordDialog`, `GetGiftCodeDialog` and likely other dialogs, so I am cleaning them all in one sweep rather than leaving the style mixed. Behaviour does not change. A type mismatch still surfaces as a `ClassCastException` at the assignment, just as the explicit cast did. A build plus opening each dialog once is enough to confirm nothing regressed.